The adapters still wrap view lookups in explicit casts, for example `(TextView) helper.itemView.findViewById(...)`. These casts are redundant now that the lookup methods are generic, and they clutter the code and draw lint warnings. The adapters should read cleanly with identical runtime behavior.

In TimeAdapter's bind method, shopName and limitedTitle are fetched with `findViewById` on `helper.itemView`, and each result is cast to TextView. With a recent SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable type and the cast does nothing. The same pattern shows up in the other adapters: HungryAdapter's view holder, VenueAdapter, ForRecordAdapter, TodayHotAdapter, HomeAdapter and OrderAdapter. Some of those use `findViewById`, and some use BaseViewHolder's `getView`, which is probably generic too. I will clean them all up together so the codebase stays consistent.

The fix is simply to drop the casts and keep the declared types. Replacing the declarations with `var` or adding wrapper helpers would change more than the task needs. Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment rather than at an explicit cast. The per-bind Typeface load and the rest of the binding logic are untouched, though loading the typeface on every bind is worth a separate look. Compiling without errors and checking that the lint warnings are gone is enough verification.